On the quiz result screen, the AI analysis card shows its preview, but tapping it does nothing. Users cannot reach the AI analysis for their quiz. Tapping the card should first show the AI disclaimer, then carry on to the analysis for that quiz. The analysis screen needs the quiz id and title, and it needs to know whether an analysis already exists, so it can show a stored result instead of generating a new one.

Right now the ViewHolder in QuizResultAIAnalyzeViewBinder sets its Compose content once in init and renders quizAIAnalyzeView from quizLiveData. No click handling exists anywhere, so the card is a dead end. The composable has since become QuizAIAnalyzeView, and its parameter is now quizInfoResponseLiveData with type LiveData<QuizInfoResponse?>. So the call has to change as well, and the holder's quizLiveData has to be compatible with that nullable type. The disclaimer dialog now has a companion show(manager, contentId, hasResult, title) that packs those values into its arguments. I want one entry point to build that, not a Bundle assembled by hand in the binder.

I attach the click listener in init, next to setContent, so it is set once per holder and survives rebinding. The handler reads quizLiveData.value at click time, so it always uses the currently bound quiz. Edge cases: if no value has been bound yet I return early. If the item's context is not a FragmentActivity, for example a wrapped context, I also bail out rather than crash. A null quiz id falls back to 0, and a null title falls back to an empty string. hasResult is true only when aiAnalyzeResult == true, so null counts as no existing result. I should check that the ComposeView doesn't swallow taps meant for the root. A test should confirm that a tap opens the dialog with the right id, flag and title, and that nothing happens when there is no data.